When loading a playlist fails because the file loader reports an error, the persisted status stays LOADING, as if the load were still running or had been cancelled. A failed read should be reported as ERROR_LOADING. Also, when the filename extra is missing, expanding with the save flag set should not try to save.

In the load path, after fileLoader.load, the code returns early when isCancelled() or isFailed() is true, and it sets no status on that path. A comment there says the status stays LOADING for both cases. That is fine for a cancel, because the cancel is handled elsewhere. For a loader failure it leaves the status misleading. I keep the shared early return and, only when isFailed() is true, set ERROR_LOADING before returning. The cancel branch stays untouched, and I narrow the comment so it speaks only of cancels. A test should check that a failing loader ends in ERROR_LOADING and a cancelled loader still ends in LOADING.

In the expand handler, saveAfterExpanding guards only against the empty string, so a null from getStringExtra passes. The save step then probably fails later and reports a saving error, even though the expand itself succeeded. I add an explicit null check ahead of the empty-string test, and the sibling managers get the same fix. A test should expand with the save flag set and no filename extra, and confirm that no save is tried and no error is reported.